The create-exercise save action and the other exercise-screen classes implement callback and return types with unclear short names (a_2, c_2, e_2, f_2, o_2.a). Readers have to guess that these are the zero-, one-, two- and three-argument function types and the unit result. The code is hard to read and hard to connect to ordinary Kotlin callers. The save action, its onSaved callback and the screen composables should use the standard Kotlin function and Unit types. Behaviour must not change: validation, the built Exercise and the launched job stay exactly as they are.

CreateExerciseAction implements a_2 and keeps its onSaved callback typed as c_2. In both branches of its switch on mode it returns o_2.a. Each branch validates the form. When validation passes, it builds an Exercise under a fresh UUID and launches CreateExerciseJob through x_2.p with the scope, the repository and onSaved. The neighbouring classes follow the same pattern. ExerciseEditorScreen and ExerciseScreenContent implement e_2 with a method g(composer, changed). ExerciseTopBar implements f_2. Their callbacks are typed a_2 and c_2. The names say nothing. From how they are used, a_2 is a no-argument callback, c_2 takes one argument, e_2 takes two, f_2 takes three, and o_2.a is the unit value.

The fix is to replace these with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to return Unit.INSTANCE. I could write small local interfaces with descriptive names instead. But the composables and the launcher probably expect the Kotlin function types already. Extra wrappers would only add one more translation layer. Using the standard types makes the classes interoperate directly with Kotlin lambdas.

Renaming the interfaces is not enough on its own. The single abstract method has to match the new interface. For Function2, that means g becomes invoke in ExerciseEditorScreen and ExerciseScreenContent. CreateExerciseAction's entry method presumably needs the same rename to invoke. Its method signature is outside the hunks I am editing, so I need to check it carefully. Otherwise the class will not compile, or will not override anything.

CreateExerciseJob receives onSaved, so its constructor parameter type has to become Function1 too. Every constructor call site that passes an a_2 or c_2 must now pass the Kotlin types. ExerciseTopBar gets the Intrinsics import, which suggests some null checks there. Other files that call these constructors or implement a_2 or c_2 need a look, because a mismatch between the old and new types at one boundary would break the chain. The constructor comments stress that parameter order differs from field order. I am keeping every order exactly as it is, changing only the types.

Both mode branches must keep identical validation and produce the same Exercise. That means the same field order, a null eighth argument and false for favourite. The only change in the return is the unit value. A test should invoke CreateExerciseAction in mode 0 and in another mode. With valid input, it should check that the launched job receives an Exercise with the entered fields and that onSaved is called with it. With invalid input, it should check that no job is launched. It should also check that invoke returns Unit.INSTANCE. For the screen classes, a test could call invoke with a changed value of 2 and of 3 and confirm that 3 always runs the body.